When a user types quickly or changes the search term, results from an older, slower search request can come back after the newer one and replace the correct results. Only the latest search's results should appear, so the list always matches the current query.

Each time the search runs, it trims `toSearch`, shows a progress indicator if nothing is displayed yet, and starts an asynchronous search. The `onSearch` callback then hides the progress view, clears `searchList` and refills the list. Nothing ties the callback to the query that started it. So if several requests are in flight, whichever response arrives last wins, even when it belongs to an outdated keyword. Cancelling the earlier requests would need support from the search client, and that still needs a look. A cheaper fix lives in the fragment itself. I keep a monotonically increasing counter field, have each call capture its own value in a final local, and make `onSearch` return early unless that value still equals the current counter.

The early return also skips hiding the progress view. That is fine, because the newest request's callback still runs and hides it. The counter is only touched on the main thread, which is probably where the callback arrives; that is worth checking. A test should fire two searches, deliver the first response after the second, and assert that the list reflects only the second query.